The home screen's Discover tab currently shows nothing, and there is no way to reach the discover search page. The tab should show the discover content. A tap on an item should go where it names: a skill opens its agent's chat with that skill, an agent opens its chat, and a quick action opens its page or chat. Search should open as its own page and should close with Back like the other pages.

In SignedInHomeContent each home tab renders its own pane behind a check of selectedTab.value: Archives draws ArchivesPane, and the tab above it draws its recommendations content. Nothing handles HomeTab.Discover, so that tab is empty. Full-screen pages such as AccountCenter hang off effectiveDestination, but no AccountTab value is tied to discover search. The discover UI and repository live in a separate module that knows nothing about this app's chat launching or page routing. That means the app needs one object that carries everything a tap needs: the pageStateHolder, sidebarOpen, chatReturnDestination, chatKey, the chatLaunch state, destination, and whether a profile exists. A tap on Archive, for example, has to pick Profile or ChartForm depending on that last value.

I build that DiscoverNavigation once, next to archiveLink, and pass it both to DiscoverPane and to DiscoverSearchPage. I do this instead of threading seven parameters through both calls. openDiscoverItem then reuses openChat, so chats opened from discover return to the right place. Search renders when effectiveDestination is AccountTab.DiscoverSearch, next to the Account page. Because destination is then non-null, the existing BackHandler closes it without extra work. One edge case is a skill with no known agent: it should fall back to the default ChatDestination agent. Tests should pin down that a skill tap launches a chat carrying the skill id and the agent found for it, that Archive routes by hasProfile, and that Back leaves search.